The interpretation UI provider no longer builds against the updated room and interpreter control APIs. The repository and the controls it wraps now expose their data (state, interpreter flag, interpreter user, interpreter list, subscribe-language list) as method calls rather than property reads, and the user observer type must now be instantiated rather than implemented directly. The provider needs to compile and run against this API again. Its behaviour must not change: same return values, same observer notification order, and the same early refusal when a non-interpreter tries to set an output language.

Today `FcrUIInterpretationProviderImpl` reads everything from the repository with property syntax. This includes `repository.state`, `repository.isInterpreter`, `repository.subscribeLanguageList`, `repository.interpreterUserList` and `repository.interpreterUser`. It also declares its user observer as `object : FcrUserObserver`, which only works while that type is an interface. Elsewhere in the project the same reads are moving to explicit calls: the repository now uses `roomControl.getInterpreterControl()` and `getUserControl()?.getLocalUser()`, and the remote data source uses `interpreterControl.getState()` and `getInterpreterUserList()`. The repository's own observer becomes `FcrUserObserver()`. So the underlying types now offer these as functions. Property access no longer resolves, and `FcrUserObserver` is now a class that has to be constructed. The provider is simply out of step with that.

One option is to add extension properties on the repository so the old syntax keeps compiling. I don't want that. It would hide the real API behind a second naming layer, and it would mean the repository and data source use one style while the provider uses another. Calling the accessors directly matches what the rest of the code is already doing. For the observer, adding `()` is all that's needed. The overridden `onRemoteUsersLeft` keeps its signature. I assume the other callbacks have default bodies in the new class, so unimplemented ones still compile. That is worth confirming.

Behaviour has to stay exactly as it is. `setOutputLanguage` must still return false straight away for non-interpreters and never invoke the callback. In `onInterpreterRoomListUpdated`, observers are still notified before `interpreterRoomController.subscribeLanguageListUpdated` runs. On disable, `interpreterRoomController.disableInterpretation()` still runs before observers hear about it. The `init` block still reads the interpreter user once, after registering the user observer and interpreter listener. The only risk is whether a getter now computes a fresh list on each call rather than returning a cached field. In `onInterpreterStateUpdated` it is read once per observer rather than once per event, so it probably deserves a look.

Related changes go along with this. The repository's `disableInterpretation`, `open` and `setInterpreterUsers` now take `FcrCallback<Void>` rather than `FcrCallback<Void?>`, so the provider's callback adapters need checking against that. The member list fragment moves to `getRoomProvider().getBaseRoomControl()` and the `UInt` index callbacks. A test should cover four things: `getInterpretationState` and `getSubscribeLanguageList` return what the repository reports, `setOutputLanguage` returns false without a callback for a non-interpreter, a remote user leaving still reaches `monitorUserLeft`, and the notification order on list and state updates is unchanged.